The skills fragments and their callers no longer line up with the shared fragment base class. They read the base class's binding field directly to decide whether views exist. They override a presenter-factory method under a name the base class does not declare for them. They mark methods as overrides that the base no longer declares. The goal is for the recommended-skills screen, "my skills" and the home agent screen to use the base class's public surface. All existing behaviour must be kept, including skipping UI work when a fragment is detached or has no view.

Right now RecommendedSkillsFragment guards every UI touch with `isAdded() && this.binding != null`. This covers finishRefresh, showLoading, showPaginationEnd and the list-submission path. MySkillsFragment does the same check on itself, and HomeAgentFragment, SkillPresenter, ApiCallback and MainSkillsAction also do it from outside, through `fragment.binding`. That couples all of them to a raw field on BaseFragment. It also means any change to how the base class stores or clears its binding silently breaks the null check. The presenter factory is overridden as createBasePresenter. MainSkillsAction, however, already calls getBasePresenter(), which probably makes that the name the base class expects. In RecommendedSkillsFragment, `x()` carries an @Override that no longer matches a base method.

I mean to replace each `binding != null` with the base class's hasBinding() query. In HomeAgentFragment's refreshModelSelection, `binding == null` becomes `!hasBinding()`. The meaning of each guard stays exactly the same: views are touched only when the fragment is added and the binding exists. I keep the `isAdded()` half wherever it was present. onPause and refreshModelSelection never checked isAdded, and I leave them that way. I considered loosening the field's visibility or adding a getter that returns a nullable binding. A yes/no query is enough for every call site, though, because those that touch views then go through getBinding(). I still need to confirm that hasBinding() is public on BaseFragment, because SkillPresenter and the other external classes call it.

The same edit renames createBasePresenter to getBasePresenter in both skills fragments. It drops the stale @Override on `x()` and on a HomeAgentFragment method. It also renames onSkillsPageTemp to onRefresh, which is probably the name its interface declares. The remaining edge case is pendingLoadingMore and pendingLoad. These flags must still be cleared or set before the guard, so initViews restores the right state after a later view creation. A test should drive showLoading and finishRefresh with the view destroyed and then recreated. It should check that no crash occurs, and that the loading state is not shown again after finishRefresh.